In the search results screen, the binding fields don't match the layout IDs they stand for. The field `recyclerView` is actually the SmartRefreshLayout (ID `refreshLayout`), while the real product RecyclerView is called `rv`. Likewise, `toolbar` is the ProductListFilterToolbar, `toolbar2` is the actual Toolbar (ID `toolbar`), and `et` is the keyword box (ID `et_keyword`). This misleads anyone reading or editing the activity and makes it easy to call a method on the wrong view. Each field should carry the name of its layout ID, and the screen should behave exactly as it does now.

The binding class for the search results layout looks up each view by ID in its bind method and stores it in a field. The names of several fields have drifted from the IDs behind them. The view at `R.id.et_keyword` is stored as `et`. `R.id.productListFilterToolbar` is stored as `toolbar`. `R.id.recyclerView` is stored as `rv`. `R.id.refreshLayout`, which is a SmartRefreshLayout, is stored as `recyclerView`. `R.id.toolbar` is stored as `toolbar2`. The lookups themselves are correct; only the names are wrong. That is why SearchMultResultActivity calls `binding.recyclerView.setEnableLoadMore(true)` and sets refresh and load-more listeners on something named like a list.

I want every field, constructor parameter and local in `bind` to carry the camel-cased form of its ID: `etKeyword`, `productListFilterToolbar`, `recyclerView`, `refreshLayout` and `toolbar`. I'll keep the constructor's parameter order and types where they are, so the call at the end of `bind` only needs new names, not a reshuffle. I'm not adding a wrapper or keeping the old names as aliases. Two names for the same view would keep the confusion alive, and two of the old names now mean a different view, so an alias can't be kept for those anyway.

The risk is in the two names that get reused. `recyclerView` moves from the SmartRefreshLayout to the RecyclerView, and `toolbar` moves from the filter toolbar to the plain Toolbar. Any caller that uses only methods both types share, such as `setVisibility`, `setPadding` or layout params, will still compile after the rename but will quietly act on a different view. So I have to rewrite callers in a careful order. First I move every old `recyclerView` use to `refreshLayout` and every old `toolbar` use to `productListFilterToolbar`. Only then do I turn `rv` into `recyclerView` and `toolbar2` into `toolbar`. Calls like `setEnableLoadMore` or `setFilterMenu` would fail to compile if I got this wrong, but shared View methods would not, so I have to read each site.

In SearchMultResultActivity that means several updates. `binding.et.setText(keyword)` becomes `etKeyword`. The refresh and load-more setup goes to `refreshLayout`. The item animator, padding, item decoration, GridLayoutManager, adapter and scroll listener all move from `rv` to `recyclerView`. The scroll-to-top click calls `recyclerView.scrollToPosition(0)`. The filter menu and item-selected listener probably move to `productListFilterToolbar`. Further down the activity, and in `initSearchBar`, there are likely more uses of `toolbar`, `toolbar2`, `rv` and `recyclerView` that still need a look. Any other class that holds this binding type needs the same check.

No behaviour should change. Each view is still found by the same ID in the same order, and a missing view still breaks out and throws with the resource name. The line that stores the filter toolbar local gets longer, but that is cosmetic.

A test should inflate the layout and bind it. It should then assert that `refreshLayout` is a SmartRefreshLayout, that `recyclerView` is a RecyclerView and is the view with ID `recyclerView`, that `toolbar` is the Toolbar with ID `toolbar`, and that `productListFilterToolbar` and `etKeyword` match their IDs. At the activity level, a useful check is that pull-to-refresh and load-more still fire and that the grid still gets its adapter and two-column layout manager. That would catch a call landing on the wrong view.